In this activity's background fetch of the teacher list, the AndroidSoap client goes into a local variable that is used once and never again. The same one-shot temporary pattern shows up in other screens too. It adds noise to code that is already dense. This call site should read more directly while doing exactly the same request and getting the same result.

In ParentsChosesObjectActivity, the worker code builds parmKey, parmValue and parmClass. It then creates an AndroidSoap instance, stores it in soap_action and immediately calls RpcSoapList("GetTeacherInfoListPandS", …) with the activity as context. Nothing else uses soap_action, so the variable says nothing and only takes up a line. I'll call RpcSoapList directly on a freshly constructed AndroidSoap and assign the result to xml. Argument order, method name and context stay exactly as they are. Each call already got its own instance, so behaviour is unchanged.

I considered sharing one AndroidSoap field across calls. I'm not doing that: I don't know whether the class keeps state between calls, and a per-call instance matches today's behaviour. The same cleanup applies elsewhere: the exam list fetch, the date dialog creation, and the inbox handler's cast of msg.obj. There's no logic to test. A quick check that the teacher list still loads and the handler still receives it is enough.